Two Robolectric tests in the same sandbox each start the in-process speech service's managers on their own. The device manager's init gets called once per test, but the real service runs it only once. Tests should share a single start that matches how the app behaves.

Right now AtomicFuncInvokeTest and InProcessSpeechServiceTest both repeat the same startup. Each sets the ContextHolder context, fetches the ManagerHolder singleton, and calls getDeviceManager().init with the core manager and event manager. The singleton outlives a single test, so whichever test runs second initializes the device manager a second time. The real service never does that: ManagerHolder.init runs it once on its worker thread. A second init probably re-registers or rebuilds state, and that could make results depend on test order.

I'll pull the startup into one package-private helper that both tests call. It is synchronized and guarded by a static flag, so the device manager init runs only once, while the context is still set on every call. I'm not resetting ManagerHolder between tests because that would be more invasive and the singleton probably doesn't support it. Both tests should then pass in either order, and the device manager should be initialized exactly once.